WebH5Activity is hard to read. Several names say little or mislead. A flag set from the web page's "pageCanClose" message is called isClose, but it actually decides whether the back button closes the screen. Other locals carry throwaway names such as beanStdr, stringS, imgUlst, list and str, and the web container's layout params are written as bare -1 values. I want the class tidied so each name says what the value holds and the layout intent is readable. This is part of a wider naming cleanup across activities. User-visible behaviour must stay exactly the same.

In WebH5Activity a private Boolean, isClose, is set in the "pageCanClose" bridge handler from data.toString() == "true". It is read in two places. The toolbar back button calls finish() when it is true and otherwise tries mAgentWeb!!.back(). onKeyDown skips mAgentWeb.handleKeyEvent when it is true. So the flag does not mean the page is closed. It means back should close the activity instead of navigating the web history. I'll rename it closeOnBack. That describes what the flag does to the two back paths, not what the page reported.

I'm keeping the rest of the class as it is apart from clearing up the local names and the layout params. In getLocalImagePicker, the raw payload string beanStdr becomes json, since it is fed to Gson as JSON for ImagePickerBean. The stringS permission array becomes permissions. The external-storage permissions already come from Manifest constants here, so nothing else changes in that handler. In the image-preview handler, imgUlst becomes imageUrls, because it collects the "images" strings passed to PhotoViewActivity.launch. In the upload listener's onSuccess, list becomes urls and str becomes joined, and the lambda parameter s becomes url.

The joined string is built but never used. Only Gson().toJson(urls) goes to callbackImage and the log. I could delete it, but deleting dead code is a separate decision from renaming. For now the rename makes it obvious, and whether to remove it is worth a look later.

In the AgentWeb setup, LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT for both dimensions. I'll spell it out with LinearLayout.LayoutParams.MATCH_PARENT so readers don't have to remember that -1 means match parent. WebActivity builds its AgentWeb parent the same way, so it should get the same treatment to stay consistent. I also want to check the other activities touched in this cleanup, such as UserInfoActivity and StoreInfoActivity, where vague names like bean in onNext or hard-coded permission strings and request codes can get the same fix.

The edge cases are mostly about not breaking bindings. All references to isClose must move to closeOnBack, including the toolbar listener and onKeyDown, or the build fails. Since the field is private, nothing outside the class refers to it. The JS handler name "pageCanClose" is a contract with the web page and must not change. The same goes for the "images" and "index" keys and the "true" string comparison. The closures inside runOnUiThread and forEachIndexed capture the renamed locals, so each use inside them needs updating too.

For testing, behaviour should be identical. A check should confirm that after the page sends pageCanClose with "true", pressing toolbar back or the hardware back key finishes the activity. With any other value, back should navigate the web history first. The image picker should still launch PermissionActivity with request code 1. The upload callback should still return a JSON array of the uploaded URLs. The web container should still fill its parent.